In the base binding fragment, the overridable property that chooses which data-binding variable receives the view model is named `requestCode`. That name suggests an activity-result code and misleads anyone overriding it. It should get a name that says it is a binding variable ID, with behaviour and the default of 143 unchanged.

Right now `BindingFragment` exposes an open property `requestCode` with a getter that returns 143. In `onViewCreated` it passes that value to `binding.setVariable` together with `getViewModel()`, then calls `executePendingBindings`, sets the lifecycle owner, and goes on. The value is a data-binding variable ID and nothing else. The name `requestCode` points readers toward startActivityForResult semantics, and the inline comment has to explain what overriding it does. I'll rename the property to `variableId` and update that comment to match. I won't leave a deprecated alias, because two names for one thing would keep the confusion alive.

Behaviour stays the same: the default is still 143, and the call order in `onViewCreated` doesn't change. The catch is that the property is open. Any subclass that overrides `requestCode` will probably fail to compile once it no longer exists, so I need to search the project for overrides and references and rename them too. A test could check that a subclass overriding `variableId` has its view model bound under that ID, and that the default binds under 143.